Null checks on lambda parameters in the navigation route content go through an unclear helper, `I7.l_2.e`, and the same holds across the giveaway, database, billing and measurement code. A reader cannot tell what these calls do or that they are the standard Kotlin parameter checks. They should use the standard Kotlin intrinsics by their real names, so the intent is plain and behaviour stays the same.

In the route content class, each of the four composable lambdas casts its first argument to `j_2`, then calls `l_2.e(it, "it")` before it reads the bundle or the navigator. The call is a not-null guard on a parameter, but its name hides that. Elsewhere the same helper family shows up with `d` for an expression value (as in "create(...)") and `b` for a plain not-null check. This matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I plan to swap the import in this file to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" message. A local wrapper with a clearer name would only add another layer. Calling the real API keeps the failure type and message that Kotlin callers already expect.

The other files need the same treatment, including the ones that spell out `I7.l_2` in full. One import needs care: a database callback also imports an unrelated `p8.l_2`. There I have to leave that import alone and replace only the fully qualified `I7.l_2` uses. Once nothing references `I7.l_2`, it probably becomes dead code, but that still needs a check. A test should confirm that passing null for `it` still throws before the composer is touched, and that non-null inputs render as they do now.